The application class keeps a public static field of type DeliveryNotifier named analyticsTracker. The name suggests analytics, but the object delivers notifications, which misleads anyone reading or using it. The field should carry a name that matches its type and purpose.

SmartParcel declares a public static DeliveryNotifier called analyticsTracker. During startup, right after logStartupStep(13), it assigns new DeliveryNotifier(this) to it. Nothing about the object tracks analytics. The name probably comes from an earlier role, and now it sends readers looking in the wrong place. The simplest fix is to rename the field after its type, deliveryNotifier, and leave the type and the point of initialization as they are. Adding an alias or a getter would keep the misleading name alive, so I am not doing that.

Because the field is public and static, other classes probably reference SmartParcel.analyticsTracker directly, and every one of them needs updating or the build breaks. I still need to search the project for those uses, including any reflection or string lookups that a compiler would not catch. Behaviour should not change, so a clean build plus the existing startup and notification paths are enough to confirm it.